The client API can talk to the report server for single commands, but a desktop viewer cannot show server results yet. From a report URL it should be possible to list the stored result versions of that report, each with its path and modified time. It should also be possible to open one of those versions, or to run the report with given parameters and show its fresh result, in a viewer window. The viewer fetches the result itself, so the client has to supply correctly encoded addresses for these commands, not only perform requests and return their answers.

Today the only way this class reaches the server is the private `request` method. It builds the address inline: the base URL, then `?jrs.cmd=` and the UTF-8-encoded command, then each name/value pair from the varargs, skipping any pair whose value is null. It opens an `HttpURLConnection` on that string, reads the response and disconnects. Every public call, such as logout or the report flags, goes through it and gets back a parsed `Vector`.

The new viewer work needs two kinds of access. Listing result versions is an ordinary request-and-answer command, so `request` fits: I parse the report URL with `APIUtil.parseReportURL` into the server address and the report path, then send `jrs.get_rst_vers` with `jrs.report`. The answer is a Vector of String[] pairs, path and modified time, which the version dialog shows. Fetching a stored version (`jrs.get_ver_rst` with `jrs.file`) and running a report (`jrs.run_report`) are different. The viewer thread loads the result from an address on its own, so the client must hand back a URL string and not open a connection. If I built those strings separately, the encoding and null-skipping rules would drift apart from `request`. So I am pulling the address building out of `request` into a private `commandURL` that returns the string, and `request` now just opens a connection on it. Request behaviour should stay as it is: the same query, the same encoding, null values still left out.

For the run-report URL, the parameters come as a `Hashtable` of "jrs.param$NAME" to value, or null for none. I size a String array to two slots for `jrs.report` plus two per entry and fill the names and values from the table's keys. I use `String.valueOf` on each value so that a value that is not a String still becomes text. A null table has to be handled: I enumerate an empty Hashtable's keys in that case, and I guard the size with the same null check. A Hashtable cannot hold null values, so the null-skip in `commandURL` only matters for the report path from the parse. The two URL-returning methods declare `MalformedURLException`, probably because of the URL parsing. I still need to check what `parseReportURL` actually throws. The `frame` argument of `getResultVersions` is unused here, and I keep it only for the calling signature the GUI uses.

The rest of the work sits outside this class. The GUI entry points open a `ViewerThread` on these URLs, the version dialog is built from the version list, and a client runner window shows the server URL below the pages for non-local results. The new imports here are just `Enumeration` and `MalformedURLException`.

A test against the stub report server should show a few things. The version list comes back as path/time pairs. The version URL and the run URL carry the encoded command and parameters, and viewing them in a viewer shows the expected pages. A null parameter table gives a URL with only `jrs.report`. The existing `request` callers should also keep producing the same query.